When code sets the seek bar to the value it already holds, the listener is never called. The labels that callers fill from the listener then stay empty when a screen opens at that value. A programmatic set should always report the change (fromUser false), as SeekBar2 already does. Changes from touch and setProgressInner should stay as they are.

Right now setProgressInternal clamps the value and returns early whenever it equals progress. It does this no matter whether the change came from the user or from code, and no matter whether reporting was asked for. So when a caller opens a screen and sets the bar to the value it already has, often the initial value, the listener never fires. Any label the caller writes only inside onProgressChanged stays blank. I want code-driven sets to report even when nothing moves, the same way SeekBar2 behaves. Touch changes should still skip duplicates, because a drag that stays on the same value would otherwise flood the listener. setProgressInner, which reports nothing, should also keep its early return.

My plan is to narrow the early return so it only happens when the value is unchanged and the call is either fromUser or has report false. The class doc also needs to say that code-driven sets report even when the value is unchanged. A test should set progress by code to the current value and expect exactly one callback with fromUser false. It should also check that a drag staying on the same value produces no callback, and that setProgressInner stays silent. I'll also look at whether any caller's listener could misbehave when it gets called on a no-op set.